The male-profile back-navigation test cannot tap a visible "Back" control. Instead it digs the remembered action out of the composition and invokes it directly. The test should press "Back" as a user would and still confirm the app returns to the male main route.

Today the test uses a private helper, `remembered`, to find the screen's back action. The helper gathers values of a type that the composition remembered, including blocks of remembered `ComposableLambda`s, and takes the first one. The test then casts `ProfileLambda.third` to the unclear type `oc1`, invokes it, and idles. That path breaks if slot order or the lambda's shape changes, and it never checks that a "Back" control is actually shown. Its own comment says the back button shows no text to tap yet, so the button probably now needs a "Back" label or content description, which is a change outside this file.

Once that label exists, I replace the invocation with `Compositions.click(activity, "Back")` and delete `remembered`, which becomes unused. `Compositions.recompose` goes away alongside it. The test should pin that tapping "Back" leaves `navController.currentRoute` at "main/male".